The Robolectric screen tests are flaky. They wait fixed amounts of time and then assert, so a slow machine can assert before the device list fills or before the main screen reports a connection. Teardown also leaves work behind: messages still queued on the main looper, the attached terminal and the EMV shadow state can carry into the next test or fire against a closed screen. The tests should wait for the state they check, and every test should start clean.

Right now `close()` only pauses, stops and destroys the controllers opened during the test. The terminal stays attached, the EMV shadow keeps its state, and any delayed messages the screens posted stay queued on the main looper. Those messages can run during a later test while a terminal is still reachable, so one test's retries and reconnects can leak into the next. In the connect helper, `pass(300)` is followed by a check that the device list has exactly one entry, and `pass(800)` is followed by returning `main` as if it were connected. Both assume the work always finishes in that window.

For the helper, I'd use `passUntil` with a condition and a ceiling instead of a longer fixed sleep. The list wait is `devices.getCount() > 0` with a 3000 ceiling, and the existing `assertEquals(1, ...)` still checks the exact count. After the result is delivered, the wait is for `main_status` to start with "已连接", with a 5000 ceiling. That way a fast run returns early and a slow run still passes. For teardown, the order matters. First destroy the screens, then call `Terminal.detach()` and `ShadowEmvL2.reset()`, and only then idle the main looper 60 seconds forward so pending messages come due with nothing to talk to. A final `pass(300)` lets background threads settle, so `close()` now declares `InterruptedException`.

Because teardown detaches the terminal before the looper drain, the OTA test has to check its final reconnect itself, inside the test. The other fixed waits in the link tests should become condition waits too.